Adapters bind row data with hard-coded integer data-binding ids such as 10, 28, 14 and 38. These ids are generated and can shift whenever a layout variable is added or renamed. When that happens, setVariable silently binds nothing and rows show blank. Bindings should follow the layout variable names instead.

In TabSearchMachineAdapter, onBindViewHolder calls holder.mBindingItem.setVariable(10, entity). It depends on 10 being the generated id for the layout's "entity" variable. The comment right above says that if no variable has that id, setVariable returns false and nothing is bound. So a regenerated BR table leaves rows empty without any error. The same pattern shows up across the app: 28 for "item", 14 for "hallModel", 38 for "pachinkoModel". I will switch each call to the matching constant in the generated BR class, so the compiler resolves the id by name. I'm keeping setVariable rather than moving to typed setters like setEntity. This adapter handles both pachinko and slot bindings through ViewDataBinding, so a typed setter would mean casting per layout.

Each touched file needs the BR import. The comments that quote the raw numbers (28, 14, 38) go stale with this change, so they should probably be reworded. Every layout these adapters inflate still needs a check that it really declares a variable with the referenced name. A test should inflate a row, bind it, and check that setVariable returns true and the bound fields render.